In the OCR SDK login-failure handler of JsBankOnlinePayAddActivity, the two error toasts pass a bare 0 as the duration. One of them needs a comment to explain it. The code should name the standard short-duration constant so it reads clearly and lint checks on toast durations stop complaining.

Right now onLoginFailed dismisses the loading indicator and shows one of two toasts. If errorCode is "-20000" it shows the bad-parameter message with errorMsg. Otherwise it shows a message that includes both errorCode and errorMsg. Both Toast.makeText calls pass the literal 0 as the duration. The first branch carries a comment saying 0 means Toast.LENGTH_SHORT, and the second has nothing. The value is correct, since LENGTH_SHORT is 0, but the magic number hides intent and Android lint probably flags it as a wrong duration argument.

I will swap both literals for Toast.LENGTH_SHORT and drop the comment, because the constant now says what it meant. Behaviour does not change: the same messages, branch condition and short duration. A comment-only fix or a helper wrapper would leave the literal in place or add more than needed. Other 0 durations elsewhere in the project may be worth a look. A test here would only need to confirm the messages still appear for each errorCode path.